A freshly created timer with no recorded laps reports nonsense. Its minimum value is not zero, unlike its maximum, average and RMS, and its throughput comes out as not-a-number instead of zero. These values show up in JMX, so monitoring dashboards show garbage for idle timers. The formatted millisecond and throughput strings can also be corrupted when several timers are read at once. All reported values should be sane and consistent, including for an unused timer.

Right now `getMinValue` always returns `this.minValue / MILLI_NANO`, even before any lap has been recorded. So an untouched timer reports whatever `minValue` starts at, which is probably a large sentinel meant to be beaten by the first lap. The existing test already expects `getMaxValue`, `getAverageTime` and `getRmsTime` to be zero on a new timer, and minimum should match them. `getEventsPerSecond` computes `period` from `totalTime` and then divides `timerCounter` by it unconditionally. With no laps that is 0 / 0, which gives NaN, and that then gets formatted into the throughput string.

For both getters I'll key on `timerCounter == 0`. Minimum returns 0 in that case. Throughput only does the division when the counter is non-zero, and otherwise leaves `ret` at its initial value, which should be 0 (worth confirming). I'd rather test the counter than the raw `minValue` or `totalTime`, because the counter is what actually means "no laps recorded".

The string getters share a static `FORMATTER`. It is probably a `DecimalFormat`, which is not safe for concurrent use. They only synchronize on `this.lock`, which belongs to each instance, so two different timers can call the formatter at the same moment. A `ThreadLocal` or a new formatter on each call would also work. A small private static `format` helper that synchronizes on `FORMATTER` itself is the least intrusive choice, and it puts all formatting in one place. Tests should check that a fresh timer returns exactly 0 from both `getMinValue` and `getEventsPerSecond`.